The chat bar no longer builds against the shared chat helper after that helper's methods were renamed. It still calls the old names for the saved chat page, the main chat path, name colours and timestamps. Other screens that use shared formatting helpers have the same problem. The chat bar should compile again and behave exactly as before: the same chat list, the same restored page when a response arrives, and the same message formatting.

ChatBarView relies on ChatAvatars for several things. It reads a stored page index when a new chat response arrives and writes that index back in persistCurrentChat. It gets the all-chat path that heads the list in buildChatList. In formatMessage it gets the name colour resource from the admin and selected flags, and it formats the timestamp. Those helpers now go by getCurrentAccountId and setCurrentAccountId, resolveChatName, getChatBarNameColor and formatChatTime. The call sites still use the old names, so the file does not compile. I am only swapping the names and leaving the surrounding logic alone. Rewriting the restore logic or inlining the colour and time formatting would widen the change for no gain. The account-id naming for what is really a pager index is unclear. I keep the int round-trip exactly as it was, but the helper probably deserves a look to confirm it still stores the same value.

The edge cases stay as they are. The stored index is applied only when it differs from pager.getCurrentItem() and is below paths.size(). A null chat path is still skipped. The format string with the decimal colour is untouched. Other callers of the renamed helpers need the same update, and the same goes for NumberUtils.formatNumber in places such as AllianceWarsFragment. A test should pin down three things. Persisting a page and then setting a response restores that page. An index beyond the list falls back to reloading. A formatted message keeps its time, coloured name and text.